The view-binding classes, such as the one for the ban-appeal layout, spread trivial boilerplate over many lines. Each field's @NonNull sits on its own line with a blank line after it, @Override and @NonNull are stacked on getRoot, and every one-statement guard in inflate and bind has its own brace block. These classes should be compact and consistent with each other so they are quicker to read and review. Behaviour must not change.

The class holds a LinearLayout rootView and an AppCompatEditText etAppeal. It inflates R.layout.ban_appeal without attaching, adds the root to parent when attachToParent is set, and bind looks up R.id.et_appeal. If that view is missing it breaks out of the labelled missingId block so the resource name can be reported. The logic is fine. The only problem is vertical noise. I will move each annotation onto the same line as its field, put @Override and @NonNull on one line, and collapse each single-statement if into a braceless one-liner.

I could write a shared helper or a generic base class, but that changes structure, not layout, and each binding keeps its own exact types. So I keep every class as it is and only reformat. Sibling bindings need the same treatment for consistency: ModifyNickNameBinding, DialogSearchCityNoFindBinding and FragmentSearchCityBinding, probably others as well. The braceless ifs guard exactly one statement, so control flow does not change. The parent.addView call still runs only when attachToParent is true, and a null parent with attach set behaves as before. A test should confirm that bind still returns a binding when et_appeal is present and still takes the missing-id path when it is absent.